The metafile record player misreads some files. When one record is a DIB bitmap record, the player takes far more bytes than the record holds, and that corrupts every record after it. Records whose declared size is too small to cover their own header are also not handled. Each record's bitmap data should stay within that record, and a malformed size should stop playback cleanly.

In the record loop, `dataSize` comes from `(recordSize << 1) - 6`, because the size counts 16-bit words and includes the 6-byte header. In the DIB-bits case, though, the code fills `bitmapDIBBits.data` by calling `readBytes` with the full length of the base stream, not the size of the record. So it asks for the whole file's length from the middle of the stream. That either over-reads or throws, and it leaves the position wrong for every record that follows. The fix is to read exactly `dataSize` bytes, since that value is already computed for this purpose. Using the stream length minus the current position would still spill past the record.

If `recordSize` is below 3, `dataSize` goes negative. That would then reach `readBytes` and any skip logic. I'll break out of the loop when `dataSize < 0`. I'll treat it as a corrupt or terminal record rather than trying to recover.

Tests should check two things. A DIB record followed by another record should parse both, with the bitmap length equal to the declared payload. A record with a tiny size should end playback without an exception.